The binary Office readers are full of (int) casts wrapped around calls that already yield an int, such as readUInt32, readUInt16 and stream reads. The encryption header loader, in both of its loadFromStream overloads, is a typical case. The casts suggest a narrowing conversion that does not happen, and they make the parsing code harder to read and review. Please remove these redundant casts across the Office and MIME stream code. Parsing behaviour, the stored values and the validation errors should all stay exactly as they are now.

In the encryption header loader, both the one-argument and the two-argument loadFromStream read the flags, size-extra, algorithm IDs, key size, provider type and the two reserved words. Each unsigned 32-bit read that lands in SizeExtra, FKeySize, FProviderType and Reserved2 is wrapped in (int)(...). Comments elsewhere in the codebase say such values are "cast to int, so values above 0x7FFFFFFF come back negative". That tells me readUInt32 probably already returns a signed int, and the cast does nothing except mislead the reader into expecting truncation. The goal is only to drop the noise. The checks that SizeExtra and Reserved2 are nonzero, with their EElOfficeReadError codes, stay untouched. So does the Pos computation, which already widens Length with Integer.toUnsignedLong.

I considered changing the fields to long, or masking to unsigned, so that large values come out positive. That would change observable getters and the write path, so it is a separate decision. I keep the current signed representation and touch only the casts. The same cleanup belongs in the sibling readers: EncryptionInfoV2 and V3, including the size argument passed to the two-argument header overload; the stream descriptor; the workbook BOF and Word FIB readers, where the comments mentioning a cast should be reworded; the certificate info length reads; and the MIME stream's Stream.read results. In the cases that also mask with & 0xffff or & 0xff, I remove only the cast that does nothing and keep the masks.

The main risk is a reader whose return type is actually wider than int. Removing the cast there would fail to compile instead of silently changing behaviour, so a clean build of all affected files is the first check. Tests should pin down that a header with nonzero size-extra or nonzero second reserved word is still rejected with the same error. They should also confirm that a key size or flags value with the high bit set round-trips to the same bit pattern, and that a V2 header which does not end at its declared size is still rejected.